The photo storage reporter can corrupt or lose report state when photos arrive while it runs. The periodic save job reads and resets the new-photo counter and save timestamp, and it does this at the same time as device events that clear the report's photos and indexes after a storage reset. Also, the queue for photos whose copy failed is only created late in attach, after the initial photos are processed and the save job has started, so a failed copy in that window has no queue to go into. The reporter should behave consistently however these events interleave.

Right now the save job's doRun checks whether current has gone past saveCount or whether more than SAVE_DELAY has passed since lastSaveTime. If so, it calls save() when there are new photos and then resets lastSaveTime and current. None of this holds a lock. The device-event handler, in the case where the device's photo count falls below the report's, clears the CameraReport's photo list and the indexes set, also without a lock. These run on different threads, so a save can serialize a list while it is being cleared, or the counter reset can race with whatever increments current. I want the save job's whole check-save-reset sequence to be atomic, and the reset-detection-and-clear sequence too, and both should lock the same monitor.

The simplest shared monitor is the reporter instance. In the job that means synchronizing on PhotoStorageReporter.this, and in the event handler on this. I'm deliberately leaving setPhotoCount outside the block, because it only writes the new count after the clear decision. The code that increments current and adds to indexes (probably addCopy) still needs a look to confirm it takes the same lock. Otherwise the counter race is only partly closed.

Separately, attach creates queueOfUnsuccessfullyCopiedPhotosDeque only after the addCopy loop, the initial save() and saveJob.schedule(). Any copy failure during the loop would hit a null or stale queue. I'll move its creation up so it sits right after indexes is created. A test should show two things. A reset event that interleaves with a running save leaves no half-cleared or inconsistent report. And a photo that fails to copy while attach is still iterating ends up queued rather than throwing.